The promotion participation web view sometimes goes blank for no good reason. It happens when a sub-resource such as an image, script or iframe fails to load, and it also happens when the screen recomposes, because the session cookies and cache are wiped again mid-session. The page should go blank only when the main page itself fails, and the cookie and cache reset should happen once, before the page loads.

Right now both `onReceivedHttpError` and `onReceivedError` call `loadUrl("about:blank")` on any failure, and they ignore the request argument. A broken tracking pixel or a third-party iframe returning 404 is enough to throw away the whole promotion page. Both callbacks already receive the `WebResourceRequest`, so I can check `request?.isForMainFrame == true` and blank the page only in that case. I compare against `true` so that a null request does not blank anything. Sub-frame and asset errors will then be ignored. Some devices may call the old `onReceivedError` overload without a request. I should check how the wrapper wires that up, but that is outside this change.

The second problem is that `setAcceptCookie`, `removeSessionCookie` and `webView.clearCache(true)` run in the composable body, so they run on every recomposition and can log the user out partway through. Wrapping them in `remember { }` makes them run once, on the first composition. I chose this over a `LaunchedEffect` because the effect runs after composition, which may be too late if the load starts during composition. It is worth checking that `webView` itself is remembered, so the cleared instance is the one that gets used. A test should confirm that a failed sub-resource leaves the page loaded, and that recomposition keeps the cookies.